The basketball live pages and the decision profile screen don't agree on what data type they pass around. The live text line item is known under several names in different places. The team info and decision profile values are cast in the dispatcher to types their screens probably don't accept. The result is a project that won't build cleanly, or casts that fail when live updates, team info or profile data arrive. Each kind should carry exactly one agreed type end to end.

Right now LiveDataDispatcher picks a handler by kind and, apart from kinds such as 5 and 12, casts the observed value before passing it on. Kind 6 is cast to BasketTeamInfo for BasketTeamInfoActivity.onTeamBaseInfoChanged. Kind 7 is cast to livescore.LiveMatchScoreItemBean for LiveMatchScore.handleMatchScoreItem. Kind 11 is cast to DecisionProfileBean for UserDecisionProfileActivity.forwardCreateObserve. Meanwhile LiveMatchScore works with scoreitem.BasketLiveMatchScoreItemBean, and its adapter imports score.LiveMatchScoreItemBean. So the same live text line exists under three names. The dispatcher's cast can't match what the page and the list expect.

I'd rather settle on one class per payload than add conversions or loosen the casts to Object, because conversions would hide the mismatch and Object would just move the failure into the handlers. For the live line I'm settling on a single LiveMatchScoreItemBean. LiveMatchScoreBean's textlive, the adapter, the observer field and onUpdateLiveMatchEvent all have to use it. For team info I'm using a TeamBaseInfo bean. For the profile I'm using UserPayVipSingleBean, which is probably what forwardCreateObserve takes, but I still need to check its signature and the activity's signature. The other kinds stay as they are. I also need to search for any remaining references to the old packages. A test should push a value of each of kinds 6, 7 and 11 through the dispatcher and confirm it reaches its handler without a ClassCastException. For kind 7 it should also check that a line for another match is ignored.